In the recent files screen, a background read of the recent-files cache can still be running when the fragment detaches. The database is closed on detach, so that read can hit a closed manager and fail or crash. Detaching should never close the database under a running read.

Right now the fragment opens dbManager in onAttach and closes it in onDetach without waiting for anything. The old comment even admits that a background load still running after detach would use a closed manager. The background cache read probably runs on a thread held in a field, dbFetch. If that thread is mid-query when onDetach runs, the close races with it. I'll have onDetach take a local copy of dbFetch, join it if it is non-null, and only then call close. Joining is simpler than guarding every manager call or reference-counting opens. The read is local and probably short, so blocking the main thread briefly seems acceptable, though that cost is worth keeping in mind.

If the join is interrupted, I log it and still close. Several things still need a look elsewhere. dbFetch must be assigned wherever the fetch thread is started, and it should probably be volatile or cleared when the thread finishes. Any UI posting from that thread must also tolerate a detached fragment. A test should start a slow fetch, detach the fragment, and check that close happens only after the read completes and that nothing throws.